Several Parcelable models, including AttachmentToken, no longer compile because the Parcel read calls are probably now typed as possibly returning null. That breaks the build. Restoring from a parcel should compile again and behave exactly as it does today, without making the model fields nullable.

In AttachmentToken's CREATOR, the value from parcel.createStringArrayList() goes straight into fileNames. For state, when the flag int is nonzero, parcel.readString() goes into AttachmentTokenState.valueOf. If these Parcel methods are seen as returning nullable types, both spots no longer type-check: fileNames probably expects a non-null list, and valueOf takes a non-null String. filePath already accepts the nullable readString, so it stays as is. The same pattern appears in Alert, ConfBridgeDetail, XMMonthlyRecurrence, Engine, TrackingReport, XMSuppressionMatch, XMEvent and others, so they all need the same handling.

I'll assert non-null at each read. Making the fields nullable or falling back to an empty list would change the model and quietly hide a broken stream. A null at these positions can only mean that writeToParcel and createFromParcel have drifted apart. valueOf already throws on a bad name, so failing loudly fits. The one difference is that a missing name now raises a NullPointerException. A round-trip test should cover three cases: state null and non-null, an empty fileNames list, and fields still reading back in write order.